The method that builds the shared HTTP request parameters for the list screens is called `getParams_2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it to something descriptive across all list activities and their overrides, with no change in behaviour.

In TextListActivity, `getParams_2` reads the "AppSettings" preferences and builds a RequestParams with the device type, among other things. `downloadAndSetItems` passes it to `SyHttpClient.get` along with `getUrl()`. ImageAndTextListActivity and AvmGalleryListActivity each have their own copy under the same name. Subclasses such as AvmHizmetListActivity, AvmFunListActivity, AvmGuncelListActivity and AvmCinemaListActivity override it, call super, and add the selected id. The "_2" suffix is unclear, so I'm renaming the method to `getRequestParams`, which says what it returns.

A plain rename is enough. Merging the three base copies would be a bigger refactor with its own risks. The main hazard is an override that keeps the old name. Because each override has `@Override`, the compiler flags any that were missed, so I'll rename every override and every super call together. I'll also update the comment in AvmCinemaListActivity that mentions the old name. Request contents and URLs stay the same. A check that a subclass still sends the base parameters plus `id` would pin that down.